The voice tests only cover a speech engine that makes every utterance at once and never fails, so several real situations go untested. A turn announcement may ask for its speech while the engine is still busy with another prompt, or the engine may fail to make it. An announcement handed over by the prompt check may also arrive while the preroll is still playing. Each of these should end cleanly: the announcement plays its own speech, or it ends as never played and the queue moves on. The tests should also expect the destination announcement now spoken on a route's last road.

Today the speech engine shadow in the voice tests writes its WAV file and then calls onStart and onDone on the progress listener straight away, inside synthesizeToFile. Every utterance is finished before the caller's next line runs. Nothing in these tests ever sees speech that is still being made, or an engine that reports an error. The announcement pipeline in NavAudioController, with its prevJob and pendingJob and the speech on a RouteSegment, is therefore only tested on its happiest path.

I want the shadow to behave more like a real engine without losing the simple mode. I'll give it two switches. With `slow` set, the done callback goes into an `unfinished` list instead of running. `finishNext()` then completes utterances one at a time, first in, first out, so a test decides exactly when each piece of speech lands. With `failing` set, it calls onError with TextToSpeech.ERROR_SYNTHESIS and still returns SUCCESS. That is the awkward real case: the request is accepted and the failure arrives through the listener. I considered putting the slow and failing engines in a separate shadow class, but the existing tests extract GoogleSpeechEngine. Switches on the one shadow keep them unchanged. A small `ready` helper sets the switches, makes the default locale available, fires onInit and idles the looper.

The first new test pins the waiting case. A "Work" prompt is prefetched before the engine is ready, so its synthesis is queued ahead of the announcement. After the one-second preroll, the turn announcement asks for "Home". Finishing the first utterance must not hand "Work" to the announcement: its speech stays null while `playing` stays true. Finishing the second must give it a LazyPlayable whose player is STARTED and whose file was made from "Home". No validation end state should be recorded yet. That catches a controller that takes whichever speech finishes first, or that gives up while it waits.

The second test covers failure. With a failing engine, the announcement (detail text "Home") must end with no speech and `playing` false. `PlaybackCallable.jobPlays` must report that nothing is playing, so the next prompt plays at once. The VALIDATION_END_STATE metric should hold a single count for NEVER_PLAYED. I read that metric through an `endStates` helper that reaches into the event handle's recorder cells, which is the only place that count is visible. I still need to check how the controller routes onError, so that the state really is cleared and the recording isn't left hanging.

The third test takes the announcement that sits in pendingJob while the preroll plays, and resubmits it through submitJob as the prompt check would. It must not cut in. It waits as the pending prompt, not playing, while the preroll clip stays STARTED, and it becomes prevJob only once the preroll is over, with nothing left pending. This pins the ordering rule for a prompt that enters by the other door.

Separately, the guider now ends on a route's destination step, as the guidance tests expect. So the existing announcement test has to change. Rounding the corner onto the last road now yields a second announcement for the destination. A route of a single road yields one announcement, not none. The assertion messages should say so, so a future regression reads clearly. The imports need assertTrue, assertFalse, NavAudioController, PlaybackCallable and DetailSpec.